The past-event details screen can crash when the cart query returns no cart row, because it still tries to scan the cart. It also leaves its live cart query running after the screen closes. Opening and then leaving this screen should be stable in both cases.

In the cart query listener, each row read overwrites userCart. The loop that follows scans userCart.items without checking that userCart exists. When the result has no cart row, userCart is probably still null, and the loop's first size() call throws. The smallest fix is to put the null check into the loop condition itself. With no cart row, there is simply nothing to match. The existing comment already says that only the last row's cart is scanned, and I am not changing that here. I will extend the comment to cover the empty case.

The activity calls UserCartQuery.start() but never stops it. The listener can keep firing after the activity is destroyed. I will override onDestroy to call super and then UserCartQuery.stop(). The upcoming-details screen gets the same override. A test should open this screen for a user with no cart and confirm that it neither crashes nor shows matches.